The data-binding classes for our item rows call their shared base class through single-letter names: s_2.n for view mapping, s_2.m for the SDK level, and u, l, q, e, k, o for the binding lifecycle. Nobody can read a binding and tell which call tags the root, which marks everything dirty, or which runs the pending bindings. Comments that refer to "l()" or "e" are just as opaque. We want these bindings, and the comments about them, to use the standard descriptive data-binding names throughout, without changing any runtime behavior.

In this delivery-info binding the constructor maps five views with s_2.n. It then calls u(view), creates the ClickDispatcher, and calls l(), which sets mDirtyFlags to 4 and calls q(). The two property setters OR in bits 2 and 1, notify, and call q(). The method k() reports whether any flags are pending, o always returns false, and e() copies and clears the flags under the lock before applying values. The problem is not behavior but names: from the pattern, u tags the root, l invalidates everything, q requests a rebind, e executes the bindings, k checks for pending work, o handles field changes, and s_2.m is the SDK level.

I want to rename these to the data-binding vocabulary: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, ViewDataBinding.mapBindings and ViewDataBinding.SDK_INT. I don't want wrapper methods or per-file aliases, because they would keep two names alive for the same thing. The overrides only keep compiling if the base class and every subclass move together. So the other bindings (LinkItemBinding, ClickableRowBinding, ItemCardBinding4 and the rest) all get the same renames, including the places that use the short import form s_2 rather than the fully qualified name.

Comments need the same attention. The note explaining that the click dispatcher is created after setRootTag(view) and before invalidateAll() matters, because it explains why the full-rebind pass finds the listener assigned. It has to name the new methods. It still says "e attaches it", which I should also update to executeBindings for consistency. ItemCardBinding4's javadoc mentions e() too and probably needs a look. I will leave the unrelated helpers such as c_2.E and k_2.r alone, because their meaning is outside this task.

Behavior must stay identical: the same dirty values (4 here, 8 in other bindings), the same notifyPropertyChanged ids, and the same SDK_INT >= 4 guard around the content descriptions. Any test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings() it should report false and the click listener should be attached. Setting one property should rebind only its fields. Checking that no reference to the old short names remains across the module is a useful compile-level guard.